EventForwarder delivers analytics events to listeners typed through an opaque internal class, `kH`, and its method `e`. That hides what the sink really is and couples the forwarding code to an unclear internal type. Events should go through the public Firebase analytics-connector listener contract, with the same message codes and bundles as now.

Right now `EventForwarder` builds a Bundle, either with the sanitized name under "events" or with name, timestampInMillis and params. It casts the target to `kH` and calls `e(2, ...)` or `e(3, ...)`. Tracker's `sink` field is also declared as `kH`, so the `kH` cast in the second branch is redundant. I want both paths to use `AnalyticsConnector.AnalyticsConnectorListener` and call `onMessageTriggered` with the same codes 2 and 3 and the same bundles. For Tracker, the better fix is to retype `sink` to the listener interface at its declaration. That removes the cast at the call site instead of just swapping one cast for another.

The `sg.y` path still needs a cast, because `SG` stays as it is. Whether every value stored in `sg.y`, and every assignment to `Tracker.sink`, really implements the listener interface still needs a look across the project. A test should check that each branch delivers code 2 or 3 with the expected bundle keys, including the fallback to the raw name when sanitizing returns null.